On the promotion screen, a user can open their invite code and see its QR code, but the 保存 button does not save the card as a picture. The button should save the card (name, QR code and invite code) as an image file and show a toast that says the picture was saved and gives its path. Users need this so they can share the invite outside the app.

The test for MyRecommendActivity now stops after it opens the recommend code and checks that tv_code reads SJ801001 and that iv_qrcode has a drawable. Nothing checks the bt_save button. I want the card view, with the name, QR code and code, drawn into a bitmap and written to storage. The user should then get a toast starting with 图片保存成功 that carries the saved file's path. I put the path in the toast, not only a plain message, because then the result is something the user can find and the test can check.

The test should click bt_save and assert that the toast starts with 图片保存成功. It should also take the text from the first '/' as an absolute path and check that the file there has a non-zero length. That proves real bytes were written, not just that a toast appeared. Because of this, the message must not contain any '/' before the path. The file's header comment also needs updating to mention saving as a picture.